The class passed as the third argument to every LazyRow, LazyColumn and grid `items(...)` call is named `ChannelListItemFactory`. It is not a factory and is not limited to channel lists. It looks up the item at an index and returns null. That argument slot is the item content type, so the name misleads anyone reading these call sites. It should be renamed to say what it is, with behaviour left unchanged.

Every use of `ChannelListItemFactory` passes it to `LazyListScope.items` or to a grid as the per-index lambda, right after the key provider. Its one-line description says it looks up the list item for an index and returns null, and that an out-of-range index still throws. That fits the content-type callback of `items(count, key, contentType, itemContent)`. It does not fit "factory", and nothing about it is specific to channels. Here it serves a LazyRow with an `ItemKeyProvider` and a LazyColumn with a null key. Other callers include playlists, media grids and favourites-style groups. I'll rename the class to `ItemContentType` so it reads like the Compose slot it fills.

The constructor keeps its `(int factoryMethod, List list)` shape and keeps `super(1)` for the Function1 arity. Each call site keeps its own selector: 1 and 7 in this handler, and 0, 3, 4 and 5 elsewhere. Each site also keeps the same list instance it already passes, so count, index accessor and row content still agree on indices. The class body only changes its name. I am deliberately not renaming the `factoryMethod` field, to keep the change small. Every reference across the project has to move in the same step, or compilation breaks. I should search for any remaining `ChannelListItemFactory` references. A test should confirm that invoking the callback for a valid index returns null, and that an out-of-range index still throws.